The model classes in this package are hard to read because they spell out fully qualified names inline everywhere: the plist types from com.dd.plist, the commons-io stream helper, and the commons-lang3 string, boolean and date utilities. Signatures such as the store's plist conversion methods and the load loops are cluttered with long package prefixes. The to-do store and its neighbouring model classes should refer to these types by their simple names, through ordinary imports, with no change in behaviour. This matters for readability and review, and for keeping the style consistent across the model package.

Right now TodoStore writes every external type in full at the point of use. hasPendingSource, findPendingBySource and findBySource call the lang3 StringUtils.isEmpty by its full package path. The loading code parses the stream with the plist parser after reading bytes through the commons-io IOUtils, casts to the plist array and dictionary types, and checks the completed flag with the lang3 BooleanUtils.isTrue, all fully qualified. toPlist and the static listToPlist declare and build plist arrays and object arrays with the full package path as well. Nothing here is broken; the code is noisy, and the return types of public methods are harder to scan than they should be.

The fix is plain imports for NSArray, NSDictionary, NSObject, PropertyListParser, IOUtils, BooleanUtils and StringUtils, with the inline prefixes dropped. I considered a wildcard import of com.dd.plist, but explicit single-type imports match the java.util imports already in the file and avoid pulling in names I do not use. I also need to make sure no simple name clashes with something in the model package or java.util. None of NSArray, NSDictionary, NSObject, PropertyListParser, IOUtils, BooleanUtils or StringUtils looks like a name that package defines, but I should confirm it before relying on it. It is cheaper to spot a clash here than to hit an ambiguous reference at compile time.

Behaviour must stay exactly the same. listToPlist still returns an empty array node for an empty list and otherwise fills the node array in list order. The load path still sorts items into completedItems or pendingItems by BooleanUtils.isTrue, so a null completion flag still counts as pending. The empty-source guards still use the same isEmpty checks. Public signatures keep the same types, so callers that already import the plist types, or spell them out in full, compile without changes. Checklist.Section calls TodoStore.listToPlist and gets the same NSArray back.

The same cleanup belongs in the sibling model classes that share this pattern. Checklist, Appointment and WeightEntry all parse plists through IOUtils and PropertyListParser and build NSArray nodes inline. Appointment also uses the lang3 DateUtils.truncate and StringUtils. Doing them together keeps the package uniform, and each one needs only the imports it actually uses so no unused-import warnings appear. Other files in the project probably have the same pattern, and I still need to check them.

Since this is meant to be a no-op, the tests should pin down round-tripping rather than anything new. Serialising a store with a mix of pending and completed items through toPlist, then loading the bytes back, should restore both lists with the same membership. listToPlist on an empty list should yield an array with count zero. hasPendingSource should return false for a null or empty source id. A clean compile of the whole module is the main check that no import is missing or ambiguous.